The network calls in the activities, including the phone-code request here, refer to the reactive observer, disposable and schedulers through unclear short names such as a.a.q and a.a.i.a_2.b(). They should use the standard RxJava 2 and RxAndroid types so the code is readable and builds against the real libraries.

Right now getPhoneCode subscribes on a.a.i.a_2.b(), observes on a.a.a.b.a_2.a(), and passes an anonymous a.a.q whose onSubscribe takes an a.a.b.b_2. From how they are used, these are probably the io scheduler, the Android main-thread scheduler, Observer and Disposable. Nobody reading the file can tell that from the names. I will switch to io.reactivex.Observer, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, and keep the fully qualified scheduler names inline so the imports barely change. A shared helper or a local alias would hide the types again, so I will not add one. The observer stays a raw Observer because I am only renaming, not reworking the callbacks.

The same renaming has to happen in every activity that uses these names, including BaseVerifyCodeActivity's subclasses, and in MediaUploader.uploadMedia, whose parameter type probably needs the same change. That still needs a look. Stray uses of a.a.* anywhere will break the build. A test should pin down that the code compiles, that the phone-code request runs off the main thread, and that its callbacks still reach the main thread.